The checked-out items screen binding, and several sibling item bindings, do not build cleanly against the standard AndroidX data binding library. They lean on project-local helpers for the binding view tag and for setting text. The field-change callback also declares its parameters in an order that does not match the library's abstract method. These classes should rely only on the library's own tag id and text adapter and override the real callback, so the screens build and the count label updates when its LiveData changes.

Today CheckedOutItemsBinding tags its root view with BindingTags.dataBinding from app.binding and pushes the count label text through app.adapters.TextBindingAdapters.setText. Its onFieldChange takes (int localFieldId, int fieldId, Object object). The library's method takes the object second and the field id last, so with @Override in place this does not compile. Without it, the method would never be called, and changes to the countLabelState LiveData (local field 0) would never mark the binding dirty. The sibling classes have the same problems, with different package names for the same helpers and in some cases an unclear method name r.

I want to use what the library already provides rather than keep local copies. The tag becomes androidx.databinding.library.R.id.dataBinding, which is probably the id that DataBindingUtil.getBinding looks for, so the binding stays findable from its root view. Text goes through TextViewBindingAdapter.setText, which probably also skips the update when the text has not changed. The mapBindings call can be made unqualified, since it is inherited from ViewDataBinding. The constructor still maps six slots and still calls invalidateAll, and the dirty masks 0xd and 0xc stay as they are. Only the callees, the tag id and the callback signature change, not the rebind logic.

The sibling bindings need the same treatment: tag id, text adapter, and callback signature. Where they read a static SDK level off ViewDataBinding, they should use getBuildSdkInt() instead. Every binding in the module should be checked for leftover references to the local helpers. A test should inflate the checked-out items layout and confirm that DataBindingUtil.getBinding(root) returns the binding. It should then post a new value to countLabelState and confirm that countLabel shows it after pending bindings run.